The send-to list refresh reaches into the adapters through unclear internals: a field named `e` for the click listener, a `realFriends` property, and a bare `setFriends` call on the bottom adapter. It needs to use the adapters' named public API, the same way the other screens using these adapters are being updated, so the code stays readable and in step.

Today SendToListUpdateLambda installs the click handler by assigning `adapter.e = PhotoActionDispatcher(activity, 1)`. It then calls `updateFriends` and passes `adapter.realFriends` and `selectedIds` into `sendBottomAdapter.setFriends`. `e` tells a reader nothing. The sibling FriendsListLambda, FilterDialog, EmojiPanelView and VideoSendBottom are all moving to `setOnItemClickListener`, and FriendsListLambda also uses `getRealFriends()` and `setFriendsAndSelection`. Leaving this one file on the old names would split the code base across two forms of the same API.

The fix is to use the same calls here. The order has to stay the same: the layout-change listener comes first, then the click listener, then `updateFriends`. The bottom adapter is filled last, because it reads the lists that `updateFriends` fills. I'm leaving `effectiveFriends` alone. I should still check whether `updateFriends` now wants an ArrayList, since FriendsListLambda wraps its list that way. A test should confirm that a row tap still reaches the dispatcher and that the bottom adapter shows the same friends and selection as the send-to adapter.